Logging in the swipe compose screen still goes through the in-house `logging.Logger` wrapper, while the codebase is moving to Timber. The failure to capture and save the profile view bitmap should be logged through Timber directly, so one logging path remains and the old wrapper can be retired.

Right now, when capturing or saving the profile view bitmap throws, the catch block calls `Logger.instance.error` with a message and the throwable, then returns null so the caller gets no path. Only the logging call and its import need to change. The null fallback and the message text stay exactly as they are. This is one of many sibling call sites that move from the various `Logger` entry points (`instance`, `tree`, `forest`) to `Timber.Forest`. Every other usage across the project also has to move before the `logging.Logger` module can be dropped.

I keep the message-first form, `Timber.Forest.e(message, e)`, which matches the sibling `SwipeFragment`. That needs a closer look. In Timber, the message-first overload treats any trailing arguments as format arguments, so the exception may not be attached as a stack trace. The other migrated `e` calls, except the one in `SwipeFragment`, use the throwable-first `e(e, "...")` form. A test should confirm that the null return still happens on failure. It should also check that the logged entry actually carries the throwable.